DragonToggleAction still uses the old client names GameClient.menuScreen and GameClient.player, plus the old NameMatcher.chonrong check, while the sibling toggles are moving to the current game-screen and menu accessors. It needs to follow the same convention so the toggle keeps working.

Today the toggle does two things. It resets GameClient.menuScreen.selectedIndex to 0 when the mode cycles. In modes 1 and 3, it reads GameClient.player.target. If NameMatcher.chonrong rejects the target's name, it calls GameClient.player.nextTarget(true). The other toggles are moving to GameClient.menu.selectedIndex, GameClient.gameScreen.target and GameClient.gameScreen.nextTarget, so this class is probably left pointing at references that are going away. I will switch to the same accessors rather than keep a local alias, so every toggle reads target state from one place. The name check becomes NameMatcher.isItemName. Whether it accepts the same set of names as chonrong still needs a look in NameMatcher.

The rest of the logic stays as it is. The null check on the target still comes before getName, the mode still cycles modulo LABELS.length, and only cases 1 and 3 skip targets. PkHeadToggle and CardToggle now reset DragonToggleAction.modeIndex, so that field must stay accessible. A test should pin down three things: with mode 1 or 3 and a non-item target, nextTarget(true) is called; with an item-named or null target, it is not; and cycling the mode sets menu.selectedIndex to 0.